The `invokeSuspend` bodies in RecapSoinTick and the related coroutine classes each keep a `COROUTINE_SUSPENDED` local that nothing reads, plus the import it needs. The dead locals clutter the code, draw unused-variable warnings, and wrongly suggest these bodies can suspend. They should go, with behaviour unchanged.

In RecapSoinTick, `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure(res)` and goes on to the timer logic. From what is visible here, the local is never read. Its only job is to keep the `CoroutineSingletons` import in use. The other suspend lambdas in the project follow the same pattern, for example the DataStore setter actions and the visibility coroutines. One of their comments, in SetPremiereUtilisationAction, says it always returns `Unit.INSTANCE` and so never suspends. I am dropping the local and the import rather than adding any suspension handling, because these bodies have no suspension point to handle.

I need to confirm that nothing further down in RecapSoinTick reads `suspended`. If something does, the class will not compile. It also needs a look whether any other class in the project still uses the import. The tick logic should stay the same: stored time is 100 ms lower when the timer state is 0, otherwise it is stored as given. Tests should pin that down.